A channel's Modified date in the XML output is wrong. It shows the current time whenever the channel has ever been modified, and the time behind it comes from whichever thread loaded last, not the newest. It should report when the channel's newest thread last changed, in the usual yyyy-MM-dd'T'HH:mm:ss local form. That way clients can tell which channels have fresh activity.

In ThreadChannel, each thread load assigns mModified straight from item.loadComments, falling back to Digest.lastModified of topic.xml when that returns 0. So every thread overwrites the value, and the channel ends up with the time of the last thread read rather than the newest. On top of that, the modified-date getter only checks mModified for 0 and then returns Date.now(), so the stored time is never used. I'll have each thread compute a local time and fold it in with Math.max, so the channel keeps the newest time of its threads. The getter then formats mModified itself. To avoid copying the SimpleDateFormat pattern, I'll give Date a format(long) helper and rewrite now() on top of it. The "never" case for 0 stays as it is.

The test should build a channel with two threads and give their topic.xml files different times. The thread listed first from the directory gets the newer time, so a straight overwrite by the later thread would fail. After load, getXMLDocument(false) must contain a Modified element holding the newer time, formatted the same local way.